The broadcast message test checks that a broadcast with a picture is stored, but never checks what the patient sees. The test should also open that patient's chat and confirm that the broadcast appears as the doctor's broadcast bubble, with the text under the picture. Once the picture has loaded from its stored path, tapping the bubble should open it. Without this, a broken chat display would go unnoticed.

Today the test in BroadcastMessageActivityTest sends a broadcast with a picture to patient p2. It then asserts that the message's `storedAt` bytes match the picture file, and stops there. Nothing covers the read side. I want to build ChatActivity with `ChatActivity.createIntent(app, "p2", "Patient p2")` and idle. Then I take row 0 of `messages_recycler` and assert two things. First, `text_broadcast_message` reads "The clinic is closed on Monday". Second, `constraint_layout_broadcast_bubble` gets a click listener. Going through the real activity, rather than reading the stored message data again, pins down the bubble layout and the download path together.

The click listener probably appears only after the image has been fetched from storage and written to a file. So I wait with `idleUntil(30000)` instead of checking once. The bubble likely hands that file out through a FileProvider. FileProvider caches each authority's paths in its static `sCache`, and each test's application has its own folders. That means TestDoctorApplication has to clear that cache in `onCreate`, alongside the Firebase and Segment resets, or a later test could resolve against a stale folder.